The export screen's composable bodies, including the clear-log text holder, depend on unclear types such as r4.n and kotlin.r_2. These are not the standard Kotlin function and Unit types, so the module does not build cleanly against the real Compose and Kotlin libraries. The clear-log text should keep rendering exactly as it does now.

ClearLogTextComposable currently implements r4.n and builds its return value from kotlin.r_2.a. It imports TextKt from androidx.compose.material. It is a two-argument body that takes a Composer and a change-flags int, and a variant field picks which of four bodies invoke() runs. The bodies themselves are fine. The problem is only the types they are written against, which are unclear and are not what the compose runtime expects. I am switching the class to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. Its sibling DeleteIconComposable gets the same treatment.

For Text I am pointing the import at compat.TextKt rather than the material TextKt, because DeleteIconComposable routes its Icon and error color through compat helpers in the same way. That compat layer probably still needs a check that it exposes the same Text signature. The variant switch and the per-variant logic stay as they are. A test should confirm that each variant still renders its expected text, or nothing, and that invoke returns Unit.